The home icon drawable hard-codes every colour as a negative decimal integer, for example -2110 or -13622516. Nobody can tell from these numbers what colour they are, check one against a design value, or adjust a shade without converting it by hand. Every colour in the gradients, borders, accent strokes and the star's facet palette should be written so that its alpha, red, green and blue parts are visible at a glance. The icons must still render pixel-for-pixel the same. This is a readability change for the people who maintain the artwork, not a visual one.

Right now every colour in HomeIconDrawable is a signed Int literal. That covers the stops of the gold, brightGold, darkMetal and paleGold LinearGradients, the rim value, the border arguments passed to shape, the colour arguments passed to stroke, and the ten-entry colors array that shades the favourite star's triangles. They are correct as values, because an opaque ARGB colour with the high bit set comes out as a negative Int. As text, though, they say nothing. To learn that -4958 is a pale gold, or that -15527413 is nearly black, you have to add 2^32 and convert to hex in your head.

I want each literal written as 0xAARRGGBB. A hex literal like 0xFFFFF7C2 is larger than Int.MAX_VALUE, so Kotlin types it as Long, and the shader and paint APIs take Int. Each literal therefore needs .toInt(). That reinterprets the low 32 bits and gives back exactly the negative number that sits there today. The call looks a little noisy, but it is a compile-time-foldable conversion with no runtime cost to speak of, and it makes the value obvious.

I also considered the alternatives the platform offers. Color.parseColor with "#FFF7C2" strings would read nicely, but it parses at runtime on every construction, and a typo would only fail when the drawable is built. Color.argb(255, r, g, b) is explicit but much longer and spreads each colour over four arguments. Colour resources would pull the palette out of the class. The drawable is built procedurally, though, and has no Context in its constructor signature, so that would be a larger restructuring than this needs. Inline hex with .toInt() keeps everything where it is and changes only how the number is written.

The main risk is a transcription slip that shifts a shade slightly and goes unnoticed. I convert each value mechanically rather than by eye and spot-check a few. -2110 has magnitude 0x83E, which gives 0xFFFFF7C2. -4958 gives 0xFFFFECA2. -13622516 is 0x1000000 minus 0x30230C, which gives 0xFF30230C. -15527413 gives 0xFF13120B. Every colour here is fully opaque, so every hex form starts with FF. Any result without that prefix means I made an error. The literal 0 passed as a border or fill for "no colour" is already clear and stays as plain 0. The float stop arrays, the tile modes and all the geometry stay untouched, and so does the order of the entries in the star's colors array, since each entry is matched to a star edge by index.

Nothing outside this class should need to change, because the types and values handed to LinearGradient, shape and stroke stay the same Ints. Any other file that copies these colours as decimals would probably benefit from the same treatment, but that is a separate cleanup worth checking later.

A test should pin down that behaviour is unchanged. The simplest check renders each icon kind to a bitmap at a fixed size and compares it with a reference taken before the edit, or compares the colour constants against their old decimal values. Either way, it should catch a single mistyped hex digit, which is exactly the failure this kind of edit invites.